The large-screen check that picks a dialog over a confirm sheet tests screenLayout against bare numbers (0x0F and 3). The same check repeats in many places. It should read in terms of Android's named screen-size constants so the intent is obvious and the behaviour stays the same.

In ActionDispatcher the restore-data flow masks screenLayout with 0x0F and compares the result to 3. Large or xlarge screens get NewConfirmDialog, and everything smaller gets the confirm sheet. The logic is correct, but only the comment explains the numbers. The same expression appears with 15, 0xf or 0x0F in the Bliss lambdas, the invoice content, DetailContent, SalesLambda, PickerContent, StockCheckErrorDialog and probably other files. I will swap the literals for Configuration.SCREENLAYOUT_SIZE_MASK and Configuration.SCREENLAYOUT_SIZE_LARGE and add the android.content.res.Configuration import to each file.

A shared helper would tidy this further. I am not using one, because StockCheckErrorDialog's comment says onStart already uses DateTimeHelpers.isLargeScreen. Whether that helper matches this check still needs a look, and reconciling the two is separate work. With named constants each call site stays a line-for-line equivalent. The mask is 0x0F and LARGE is 3, so nothing changes: xlarge (4) still passes, and normal (2) and small still fail. A test should pin that split and check that undefined (0) falls to the sheet.